In the density drawing code of TelroRex, the cell area is copied into a second variable, `sc`, that only ever gets used as a divisor. Readers have to confirm that the two are the same value. The density computation should divide by the area directly, and the drawn cells should not change.

In the density pass, `area` is set to mPerEval squared. It is then copied straight into `sc`, and nothing else uses `sc` except as the divisor in `cells[i][j]/sc` inside the loop. The comment above says density is people per square world unit in a cell, which is exactly count divided by `area`. Naming the divisor `sc` suggests some scaling factor that doesn't exist. So I drop the alias and divide by `area`. The result is the same double value, and it is still compared against 0.2 to decide whether a cell is drawn.

I'm not renaming `area` or adding a helper, because the variable already matches the comment. This fits a wider tidy-up where single-use temporaries give way to direct returns or expressions. Examples are `critical()`, `avgHappiness()` and the location-choice methods in the Person classes. It also drops redundant `(double)` casts in `force`. Nothing else depends on `sc`. A test, if any, should check that the same cells pass the 0.2 threshold for a fixed `cells` grid.